When a PK game fails to load, nothing is reported back, so we cannot diagnose load failures from the field. We want the client log uploaded automatically for the current user, tagged with the failure reason, whenever the game load goes wrong. The matching view also needs somewhere to keep how long the last game took to start, so it can wait longer after a slow start.

PKExcepLogic already handles PK exceptions: network changes, forced-exit callbacks and the real-start flag set through setPKGameRealStart. It has no way to report a failed load, and nothing records how long a game took to start. I want a single static entry point that any load-failure site can call with a reason string such as "onPKLoadFail". It logs through LogFacade and calls IAutoUpLoadApi.onAutoupLoad, looked up via Transfer, with a fixed "pk_game_load" category, the reason, and the uid from ILogin.getMyUid(). I make it static so callers don't need to reach the logic instance. Keeping the upload inside the module transfer APIs, rather than calling the feedback module directly, keeps this class free of hard dependencies.

The start delay, gameCostLongTime, is a plain int with a getter and setter. The matching view reads it and resets it to its normal 800 itself, so this class holds no policy about it. If the user is not logged in, getMyUid probably returns 0 or a placeholder, so the upload should still go through. I still need to check what the uploader does with an empty extra field. A test should check that a load failure triggers exactly one upload carrying the reason and the current uid.